Across the app, toast calls pass a bare literal 0 as the duration to ToastUtil.show. This happens in the set-password/binding screen and in several other activities, fragments and a presenter. The literal hides intent: a reader has to know or guess that 0 means the short duration. Replace these magic numbers with the framework's named short-duration value, so every call states plainly how long its toast stays on screen. Behaviour should not change. The same messages should appear at the same moments for the same length of time.

In this activity every toast goes through ToastUtil.show(message, 0). That covers showDataError, the failure branch after the phone verification request, sendEmailCodeNum, and the success messages for binding a phone, binding an email and changing the phone number. The second argument is a duration. Android's Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The problem is only readability: a bare 0 says nothing, and a later reader might take it for "no duration" or a missing value.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and to add the android.widget.Toast import to each file that needs it. I considered adding a showShort-style overload on ToastUtil or a local constant. That would create a second vocabulary for something the platform already names, and the helper's existing two-argument signature works fine with the framework constant. Using the framework value also keeps the call sites consistent with ordinary Android code. I'm keeping the same helper and the same argument position, so no call changes shape. Whatever ToastUtil does internally with the duration, it still receives the same integer.

The same pattern exists in ExamPracticeActivity, AgreementActivity, DownloadSelectPresenter, ExamSubjectNewAct, GeneralFragment, HistoryLiveActivity, ClassroomLiveDetailActivity and MyPlayHisToryAct, so I'm changing them together and not leaving the codebase half converted. In this file I'm touching only the duration arguments. The surrounding logic stays exactly as it is, including the isSendVercation resets, the timer starts, the EventBus posts and the finish() calls. I still need to search the project for any remaining ToastUtil.show(..., 0) or show(..., 1) calls. A 1 would map to LENGTH_LONG, and I need to confirm it really means that before replacing it.

There is little to test here beyond compilation, because the constant's value equals the old literal. A reasonable check is that each affected screen still shows its short toast on the error and success paths, for example the binding-email success message and showDataError. A lint-style check that rejects integer literals as the duration argument would guard against regressions better than a runtime test.